In the My Work tests, the two tests that check the preview screen, the one that shares and saves the framed picture to the gallery and the one that deletes the painting, each spell out the same steps to get there. They switch to the Complete tab, wait for its rows, tap Edit on the first row and wait for the preview to open. This copy-paste is easy to let drift. Tests that open the preview this way should share a single definition of that journey, with no change to what either test checks.

Right now previewTakesFramedPictureAndSavesItToGallery and previewDeletesThePainting open the preview the same way. Each one clicks ViewIds.tabComplete, calls rows(myWork, true), takes row 0 of the ViewIds.rvImage list, clicks its ViewIds.ivEdit and casts AppHost.awaitNext(1000) to PreviewPaintActivity. The only difference between them is what they do once the preview is open. If the route into the preview changes, for example a different tab id or a different wait, both copies have to be fixed by hand, and one could quietly fall out of step.

I'll move those steps into a private static helper in the test class, next to shows and row. It takes the MyWorkActivity and returns the PreviewPaintActivity that awaitNext produces, with a short doc comment saying what it opens. I prefer this to a @Before setup because the other tests in the class probably don't all start from a saved painting or go to the preview, and because each test should still call Paintings.paintAndSave and Paintings.openMyWork itself so its setup stays visible. The helper also drops the explicit RecyclerView cast. That probably works because findViewById is generic and the target type is inferred from row's parameter, and I'll confirm it compiles against the project's API level.

The behaviour has to stay the same. rows(myWork, true) still runs before row 0 is read, so the list has probably been waited on before it is tapped. The 1000 timeout on awaitNext stays as it is. The two tests keep their own assertions, imageFile, the share intent's content scheme, the file being deleted and the preview finishing, so passing both again is the check that nothing moved. No production code changes, and the HomeTest and SaveTest edits are separate.